When a signed-in user opens the change-name screen from the home header, the name field is empty instead of showing their current name. The form should start at the stored name, so the user can see it and edit it rather than retype it. The change-name test should also check this.

The shared text input in d_2 keeps its text in `remember { mutableStateOf(initial.orEmpty()) }`. That captures `initial` only on the first composition. The change-name form gets the user's name from its view model after the first frame, so the field stays at the empty string it started with. I key the remember on `initial`, so a new value from the caller resets the field. The catch is that a caller recomposing with the same `initial` keeps the user's typing, but passing a different one overwrites it. For the change-name flow that is fine, because the name arrives once before the user types. Other forms that use this input probably pass a stable `initial`, but that still needs a look. I'll update the KDoc to describe the new behaviour.

In ChangeNameTest, homeHeaderChangesTheName should first read the editable field's text from the semantics tree. Since the name arrives asynchronously, the test will re-run layout up to 50 times until the text reads "Lina", then assert it. After that it types "Leena" and saves as before. I'll also update the class comment to mention that the field starts at the stored name.